The view IDs in the free-gift confirm dialog layout, and in several other live-room layouts, are being renamed to a clearer, consistent scheme. The Kotlin code still uses the old generated binding names, so it no longer builds. It needs to match the new IDs without any change in behaviour.

The dialog reads three views through view binding. The checkbox toggles its own `isSelected` on click. The confirm handler stores the inverse of that state through `PrivacyViewModel.setFreeGiftSendPrompt`. `setConfirmText` fills in the price text, selects the checkbox and writes false to the prompt flag. The layout IDs now produce `checkboxLayout` and `priceView` instead of the `dialogGiftConfirm…` names, so every reference has to move to the new fields. The same applies elsewhere: `liveHostAvatar` in the host view, and `descText` and `applyJoinText` in the watch-room limit view. I am only updating names and leaving the logic as it is.

The name `checkboxLayout` suggests a container. I still need to check in the XML whether it is the same view renamed or a wrapper. The click listener, the `isSelected` toggle and the confirm-time read must all point at the same view. Otherwise the saved flag would drift from what the user sees. A test should tap the checkbox, press confirm, and check that the stored prompt flag is the inverse of the selected state.